The camera activity's in-app update wiring still relies on the old update-callback class and the `loader` field on the ad/update manager. Meanwhile the surrounding code is moving to the real library and handler types. The activity must compile against the current manager API. Update notifications must still reach the UI when the activity is created fresh and stop when it is torn down.

On a fresh start (bundle == null), the activity gets the lazily created AdManager from getLifecycleHelper().sdkLazy. It builds an UpdateUiCallback(this, 23) and stores it in adManager.loader. It then registers adManager.bridge with sdkClient, because the update manager rejects a null listener. On teardown it unregisters the bridge and clears loader. The manager side now exposes the callback under a `callback` field, and the handler class lives in handlers as UpdateCallback. The old import and field name no longer line up. This fits the broader migration toward real library types, such as CallbackDispatcher now implementing Function1.

I'll keep the structure and the selector value 23 exactly as they are. I'll only swap the type and the field name, in both the create path and the teardown path. Clearing the field on teardown still matters because the manager probably outlives the activity. I still need to check that UpdateCallback has a matching (activity, int) constructor. A test should confirm the field is set before registerListener runs, and that it is null after teardown.